On devices with no dialer app, such as tablets without telephony or restricted profiles, tapping the phone number in settings crashes the app. The tap should fail quietly instead of taking down the settings screen, because users on those devices cannot otherwise use it.

The phone-number handler in SettingViewModel builds an Intent with ACTION_DIAL from the uri string and passes it straight to context.startActivity. The existing comment explains that no call permission is needed, which is true. But when no activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check intent.resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a dialer exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity covers the real failure without that pitfall.

For now I only log the stack trace. Showing a toast could be a later improvement. jumpUrl probably has the same exposure when no browser is installed, and it still needs a look. A test should run the dial action on an environment with no dialer and assert that no exception escapes. It should also confirm the intent still launches normally when a dialer is present.